RetryDialog picks which option to draw by matching raw ordinal numbers, 0 and 10, against each action. These literals silently break if the ErrorAction entries are reordered or added to. The branches should follow the named retry and notify actions instead, so buttons keep rendering correctly.

RetryDialog walks its actions and branches on action.ordinal. Ordinal 0 draws the primary retry button labelled with title and wired to onReintentar. Ordinal 10 draws the extra action, but only when onExtra is not null. Every other ordinal falls to the middle-option branch. The magic numbers only work while REINTENTAR happens to be first in ErrorAction and NOTIFICAR happens to be eleventh. Any edit to the enum moves the buttons around quietly, with no compile error. I'll match on ErrorAction.REINTENTAR.ordinal and ErrorAction.NOTIFICAR.ordinal. Kotlin accepts these as when-branch conditions, and the rest of the loop stays the same.

Matching on the enum values directly would read better. But the current structure compares ordinals, so comparing against the enum's own ordinals keeps the change small and the behaviour identical. I'll also update the comment so it names the actions instead of the numbers. I still need to check whether other callers compare ordinals with literals. A test should confirm that the retry action renders as primary with title, that NOTIFICAR shows only when onExtra is supplied, and that other actions take the middle branch.